The album and wallpaper tests repeat the same steps almost word for word. Confirming the storage explanation dialog, answering the system permission screen, waiting for the "已保存到相册" toast and reading the saved file back out of it are copied into several tests. So is digging the send intent out of the share chooser. The production download and share actions also each build their own MP4_/PNG_ file name. I want each of these done in one place, so the tests read as intent and a change to the flow touches one spot.

Right now AlbumTest's share-and-download test clicks the share button, waits until the next started activity is an ACTION_CHOOSER, then pulls EXTRA_INTENT out. For the download it clicks the AlertDialog's positive button, idles, calls answerPermissions, polls ShadowToast for the "已保存到相册" prefix and builds a File from the text after "：". WallpaperTest does the same dance in two download cases and a share case. Its share case waits for any started activity and asserts the chooser action rather than filtering on it.

I'll put three helpers next to answerPermissions in the shared test file: answerStorageRequest(activity, grant), savedFile() and sharedIntent(activity). For sharedIntent I'll use the WallpaperTest style: wait for any started activity, take it, and assert it is a chooser. Waiting specifically for a chooser would sit on a wrong activity without saying what it was and then time out. Asserting the action gives a clearer failure. The album test changes from a filtered wait to this form, which is fine as long as share starts nothing else first. That is worth a look.

In the denied wallpaper case, the helper answers the permission screen before the requestedPermissions assertion runs, rather than after. The last requested permission should still hold the READ_MEDIA pair, so that check still works. In production, DownloadAction, DownloadVideoAction and CacheVideoForShareAction each inline the Date-based name. A default newFileName() on WallpaperItem, documented with the time-1000 example, replaces the copies. This assumes PhotoAlbumItem and WallpaperContentBean both implement WallpaperItem, which I need to confirm. The existing regex assertions on PNG_ and MP4_ names keep pinning the format.